The Filter route in the main navigation shows nothing. It is only a placeholder comment. Opening it should show the movie filter screen, where users pick criteria, browse paged results, open or play a movie, toggle favorites, and go back home.

Right now the Route.Filter branch in MainContent only holds a TODO, so navigating there renders an empty area. The filter screen composable exists in the ui package, so this branch only has to import and call it with the callbacks it expects: onBack, onOpenMovie, onPlay, favorites and onToggleFavorite. I follow how the other routes pass routeState-bound action objects. Back uses HomeRouteActionFifth, FilterMovieDetailAction opens a movie, FilterPlaybackAction plays one, and FavoriteToggleRefSecond(vm) toggles a favorite, with favorites.value as the list. I still need to check that these action classes exist and that the names match what they do, because the numbered names are unclear.

In the screen itself, resetting to the top after loading page one switches from scrollToItem to requestScrollToItem. That is probably so the reset does not suspend or misbehave before the grid has laid out. A Robolectric test should check two things. Applying a category and a year leaves only the matching movies. Scrolling to the end of the grid loads the next page until the "all shown" message appears.